Local variable names in GoodsDetailActivity are confusing. In setBanner, a method-local files table is named fFilesDT, with the f prefix the codebase uses for fields. In setAdapter, a local list is named mValuation, with the m prefix used for members, and the name is singular though it holds many items. This misleads anyone reading the code about scope and contents. The names should read as plain locals, in line with the same cleanup in other screens. Behaviour must not change.

In setBanner a new GB_FilesDT is built and passed to DBDataHandler.DataFillDT with a DAID equality filter on invID. The DoSuccess callback then walks that same table's rows to build the picture URLs. The local is called fFilesDT, so it looks like a field. In setAdapter an ArrayList<Valuation> named mValuation gets eight empty Valuation objects and goes to ValuationLvAdapter. The m prefix suggests a member, and the singular name hides that it is a list. Neither name is wrong in effect, but both mislead, and the same pattern is being cleaned up in HomePageFragment, MallFragment and other screens.

I'll rename fFilesDT to filesDT and mValuation to valuations. I'm not promoting either to a real field, because both are only needed inside their methods. The existing comment says DoSuccess must read the same instance passed to DataFillDT, and keeping a local that the anonymous OnBackCall captures keeps that true. Every use inside the callback has to be renamed together, and the comment that names the variable must be updated, or it will point at a name that no longer exists. In this file the local is not declared final, unlike in the other fragments. That works as effectively final, and the rename does not change it.

This is a pure rename, so it needs no new test. Compiling is the main check. A manual look should confirm the banner still loads images for the item and the valuation list still shows eight rows.